The parental-check runnable routes its result through static trampoline helpers on GeralFavFragment, HomeFragment, MoviesFavFragment and SearchFragment. Those helpers only forward the flag to the listener. The result should reach the listener directly so the fragments no longer need to expose these pass-through statics.

ParentalCheckRunnable switches on a mode. Case 0 calls MoviesActivity2.notifyCheckComplete. Case 1 goes to GeralFavFragment, case 2 to HomeFragment, case 3 to MoviesFavFragment. The default branch, which per the comment covers modes 4 and up and any negative mode, goes to SearchFragment. Each of these probably just calls listener.onComplete(flag). For cases 1 through 3 and the default, I call this.listener.onComplete(this.flag) directly. The same cleanup is going into CheckCompleteRunner and the other dispatchers, where static forwarders become direct listener or instance calls.

Before I change anything, I need to confirm that each fragment helper has no side effect beyond forwarding the call, such as posting to a handler or checking fragment state. Otherwise the inlining changes behaviour. I'm leaving case 0 on MoviesActivity2 alone until I've checked its helper the same way. Once no callers remain, the fragment statics can be deleted. A test should run every mode, including a negative one and one of 4 or more, and assert that the listener receives exactly the given flag, once.